The native ad listener wrapper's onAdLoaded is hard to read and maintain. Its locals have meaningless names like i, inflate, textView2, textView4 and arrayList. It uses redundant casts on findViewById. It sets the call-to-action button's visibility with bare integers 0 and 4 instead of the named View constants. Anyone touching the ad layout has to decode which text view is the title, body, sponsored label or social context. I want this method readable, with self-describing names and named visibility constants, matching the cleanup happening in the related ad and dialog classes. Runtime behaviour must be unchanged.

Right now onAdLoaded notifies the wrapped listener early if the loaded ad isn't our nativeAd. It then unregisters the old view, inflates R.layout.native_ad_unit into the container, and makes the container visible. It puts an AdChoicesView at index 0 of the ad_choices_container LinearLayout, looks up the icon, title, body, media, sponsored label, social context and call-to-action views, and fills them from nativeAd. It sets the button to 0 or 4 depending on hasCallToAction(), registers the icon, media view and button as clickable, and calls the listener again. All of it sits inside a try that swallows any Exception.

The problem is readability, not behaviour. The variable names tell a reader nothing. The integers 0 and 4 only mean something if you remember that they are View.VISIBLE and View.INVISIBLE. The casts on findViewById are noise, because the generic return type lets the compiler infer them from the declared local type. That inference probably relies on the project compiling against an API level where findViewById is generic. The sibling classes are dropping the same casts, so that looks safe here too.

I'll rename the locals by role: adView, adChoicesContainer, titleView, bodyView, sponsoredLabel, socialContextView, clickableViews and callToActionVisibility. I'll drop the casts and swap the literals for View.VISIBLE and View.INVISIBLE. I considered collapsing the if/else into a ternary, but keeping the branch structure keeps this a pure rename. The choice of INVISIBLE over GONE matters and stays. The banner wrapper has a comment saying INVISIBLE keeps the button's space in the row when there's no call to action. Switching to GONE would change the layout.

Some odd details have to survive untouched. The title view gets getAdvertiserName(), not a headline, so I name the view by its layout role and leave the call alone. The listener can be called twice when nativeAd != ad. The empty catch stays as well. Fixing either would change behaviour, and that is outside this task. The order of statements, including setVisibility on the container before the views are populated, also stays exactly the same.

There's nothing to add elsewhere for this file. View is already referenced in the method, so no new import should be needed, though a compile check will confirm it. A test is mostly a regression guard. It should load a native ad with and without a call to action and check that the button is VISIBLE or INVISIBLE respectively, never GONE. It should check that the social context, title, body and sponsored label texts land in the right views, and that registerViewForInteraction gets the icon, media view and button in that order.